The sales model for insure product promotions no longer compiles against the current RPC library. It still refers to the old model interface, the old RPC object interface, the old change-observer type and the old JSON converter. The library now exposes BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils under its common package. The model should build against these types and behave exactly as before: the same getters and setters, the same conversion and merge semantics, and the same observer notification. Sibling models in other packages need the same treatment so the app builds as a whole.

Today the promotion model implements ConvertibleModel and RpcObject, both imported from com.obbelix.generic.rpc.common. Its mObserver field and _setObjectObserver take a ChangeObserver. Every typed getter decodes through JsonConverter2.jsonObjectToObject: product, productS, title, and the defaulting Number and String paths. The generic field setter encodes through JsonConverter2.objectToJSONObject. The public constructors, the createFrom overloads, convertFromSuper, convertTo and merge all take a ConvertibleModel. The static productFrom, productSFrom and titleFrom helpers take an RpcObject. The library has since renamed these types to BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils, so none of those references resolve any more.

I'm doing a straight rename: swap the four imports and every type mention for the new names. I considered keeping the old names alive with a local adapter or a thin subclass. That would leave two parallel vocabularies in the models, and because the @Override methods are typed against the library interface, they would still have to match the new signatures. The class is a uniform generated shape, and the other models are moving the same way. Some of those siblings currently import from the core package rather than common, and they also need to end up on the new common-package names. A mechanical rename keeps every model identical in structure and easy to diff.

The overrides constrain this. convertFromSuper, both convertTo overloads and merge carry @Override, so their parameter types must become BaseInterface or the class won't implement the interface. The instanceof branch inside convertFrom matters just as much. If it kept testing the old type, a model passed in would fall through to the String check and the method would return false without adopting anything. Its cast to read _getAsObject(false, clone) must change with it. I'll also update the doc comment that names the interface, so it doesn't describe a type the class no longer implements.

The behaviour I intend to keep unchanged is visible in the method bodies. convertFromSuper with a null argument re-reads this instance's own object. convertTo without the clone flag leaves the target sharing mObj. merge returns false for null. mChanged resets only once the input object is non-null. I'm not touching any of that logic, only the types. I'm assuming ConvertUtils keeps the same jsonObjectToObject(value, class, null, 0, false) and objectToJSONObject(value, class, false) signatures and semantics as the old converter. That is probably true given the call shapes, but I still need to check it against the library.

Outside this file, any caller that passes a ChangeObserver to _setObjectObserver, or hands an RpcObject to the static *From helpers, has to move to the new types. I still need to search the project for those call sites. The createFrom and constructor overloads that take a JSONObject next to a BaseInterface should stay unambiguous, because JSONObject and the model interface are unrelated types. The internal createFrom calls already cast to Object before delegating.

A test should build a promotion from another BaseInterface instance and assert that convertFrom takes the model branch and returns true. It should cover both the clone and the non-clone case, checking whether the two wrappers share mObj. It should also set product and title through the setters and read them back, which exercises both ConvertUtils directions. It should register an RpcObjectObserver, check that a field change still reaches it, and confirm that merge and convertTo return false for null.